The test robot's visibleTexts helper flattens a view tree into its visible strings. For checkboxes, switches and radio buttons it gives only the label and drops the checked state. Tests cannot check toggle states from that text dump. The output should show whether each such control is checked.

Today visibleTexts in AppRobot returns nothing for views that are not shown. Any TextView gives its text, and ViewGroups are walked recursively. CompoundButton subclasses TextView, so checkboxes, switches and radio buttons fall into the TextView branch and show up only as their label. A test comparing the visible text list therefore cannot tell a checked option from an unchecked one.

I'll add a CompoundButton branch before the TextView branch, because `when` takes the first match and the subclass has to win. The entry gets a prefix: "(x) " when isChecked, "( ) " otherwise, followed by the view text. That keeps it one string per control in the same flat list, so callers don't need a new shape. The isShown guard still runs first, so hidden toggles stay out. Existing test expectations that list bare labels for these controls will probably need updating. A test should assert both the checked and unchecked prefixes on a real toggle.